In the bottom navigation bar, the local constant that caps the number of tab buttons is named `ref`. That name says nothing about its role as the limit on visible buttons. Give it a name that explains itself, so readers don't have to infer its meaning from the comments. Behaviour should stay exactly the same.

The tab-building loop in BottomNavigation uses a local `ref` set to 4. It uses it twice. First, it breaks out of the loop once `index` equals it. Second, it adds the "more" button when `tabsData.size()` exceeds it. The surrounding comment explains that at most four configured tabs are shown. The name `ref` gives no hint of that, so a reader has to check both uses to work out what it caps. I'm renaming it to `maxButtons`, which matches what it limits.

I'm keeping it as a local constant rather than turning it into a class field, because nothing else here appears to need it. This is a pure rename, so the loop exit and the `>` comparison stay as they are. Six tabs still give four buttons plus "more", and exactly four tabs still give four buttons with no "more". A test could pin down those two cases, plus fewer than four tabs.